The Froyo player controller overlay is hard to read and easy to break. Visibility states, motion-event actions, layout sizes, gravity, paint flags and colours are written as bare integers, with comments explaining what each number means. The field that records whether HQ playback is available is called `enabled`, which reads like the View's own enabled state. The overlay should say what it means directly through the framework's named values and accurate names, so that those comments can go. Its behaviour must stay exactly the same. The same tidy-up is happening in other UI classes.

Today the overlay works, but much of it reads like a lookup table. It calls setVisibility with 0, 4 and 8. It switches on event.getAction() with cases 0, 1 and 2. It builds layout params with -2 and -1, sets the error text gravity to 17, creates the time paint with flag 1, and sets white as -1. Several comments exist only to translate these numbers, such as "8 is GONE", "0 is ACTION_DOWN" and "1 is Paint.ANTI_ALIAS_FLAG". The field `enabled` means HQ is available, and a comment in setHqAvailable has to warn the reader about that.

The need is readability rather than a bug. Every literal has a framework constant with the same value: View.VISIBLE, INVISIBLE and GONE; MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE; LayoutParams.WRAP_CONTENT and MATCH_PARENT; Gravity.CENTER; Paint.ANTI_ALIAS_FLAG; Color.WHITE. I swap each literal for its constant, import Color and Gravity, and delete the comments that only decoded numbers. Comments that carry real intent stay, in shortened form. One is the note that updateButtonVisibility only toggles the CC button between VISIBLE and INVISIBLE. Another is the note that the touch-down point is stored before the hidden check.

I rename the field to `hqAvailable` and do not just keep the explaining comment. The clash with View's own isEnabled and setEnabled makes `enabled` misleading wherever it appears, including updateButtonVisibility. The double-tap branch in onTouchEvent also has a local called `enabled`, which shadows the old field and holds the aspect button's new selection. I rename it `fullscreen`. The value still comes from the aspect button's toggled selection and still goes to setSelected and onControlsVisibilityChanged, so nothing changes at runtime. I also drop the redundant `(Analytics)` cast around Preconditions.checkNotNull, which probably returns its argument's type generically. That is worth confirming before doing the same in other classes.

The switch on event.getAction() has to keep compiling. The MotionEvent action constants are compile-time ints, so they work as case labels. Some literals stay: the buffered-bar colour -7905698 and the error background -872415232 have no single framework name. I leave them as they are rather than invent constants for them in this pass. Wrapping the long ternaries in showOnlyView and updateButtonVisibility over two lines changes only formatting. The conditions stay the same: showNormally combined with hqAvailable or captionsAvailable.

The same kind of cleanup is happening in other UI classes in this sweep. These include replacing visibility literals and redundant checkNotNull casts, using Context.LAYOUT_INFLATER_SERVICE instead of a raw service string, and clearer local names. I keep this file consistent with them. I also check that nothing outside the class refers to the old field name; it is private, so that should be safe.

Because nothing should change at runtime, a test should pin the existing behaviour. The CC button is first set GONE, but the constructor then calls hideControls, which leaves the HQ and CC buttons INVISIBLE. showOnlyView makes only the chosen view VISIBLE and the rest INVISIBLE. setHqAvailable(true) shows the HQ button only when the time bar is visible, no ad is playing and the state is neither ENDED nor ERROR. A down event followed by up and move events still reaches the same branches: the touch-down point is recorded, and scrubbing ends with onSeekTo. The overlay's layout params should still be MATCH_PARENT in both directions.